When Firebase Database is used before FirebaseApp.initializeApp() is called, the failure should stop at once with a clear NullPointerException carrying the existing message. Today it goes through an unclear Logger2 helper whose behaviour is hard to read. Missing-view failures across screens should fail the same way.

Right now, after the Log.e banner lines, this branch calls Logger2.raise with the "You need to call FirebaseApp.initializeApp()..." text and then has throw null. Other screens call Logger2 under different names (raise, report, logError, reportError, error) for the same "Missing required view with ID" condition. That makes it hard to tell whether each one throws or only logs. I want a single, well-known throwing call: Intrinsics.throwJavaNpe(String) from kotlin.jvm.internal raises a NullPointerException with the given message. The Kotlin runtime is probably already on the classpath, but I should confirm it. I will add that import here.

The throw null after the call stays. The compiler can't see that throwJavaNpe never returns, so the method still needs an explicit exit. The same holds for the return statements after the call sites in the other screens. Comments there describe the failure as ending in a return or a screen without content, and one says the error is logged; those probably need revisiting. After the swap I will check whether the Logger2 import in this file, and Logger2 itself, still have users. A test should pin down that using the database without initialization throws a NullPointerException with exactly the existing message, and that the Log.e lines still come first.